The browse test's check that a recycled recommend card keeps the image of the item it now shows is unreliable. It borrows the first two items from the live recommend list and edits their image fields. The list's own rows are loading images for those same items at the same time, so the result can depend on timing. The check should use items that only it controls, so it passes or fails for the right reason.

Right now the test takes `loading` and `shown` from `adapter.getCurrentList()`, positions 0 and 1. It clears `loading.imageCache`, gives `shown.imageCache` a fresh 1×1 bitmap, binds both to a new `RecommendVH`, waits for `loading.imageCache` to be filled, and then compares `shown.imageCache` with the drawable's bitmap. Those items are also bound to visible rows in `recommends`, which probably load images into them on their own. A row could fill `loading.imageCache` before the card's load finishes, so the wait ends too early. A row could also overwrite `shown.imageCache`, so the assertion compares against a value the test never set.

I'll build two new `Recommend` objects instead. `loading` gets only the image path, and `shown` gets a bitmap I keep in a local `image`. The assertion then uses that exact reference. The view holder still comes from the list's adapter via `createViewHolder(recommends, 0)`, because the card's binding code is what's under test. What the test has to pin down is that after the stale load completes, the photo still shows `image`, meaning the late result doesn't replace the current item's picture.